Exporting the database from the options menu breaks when something else, such as the sync applying lines, still holds the database. Once the export has closed it, later opens keep handing back the closed handle. Export should work in that situation and the app should keep a usable database afterwards.

Today DatabaseManager.openDatabase reopens the database only when refCount.incrementAndGet() reaches 1. If another holder is active while the export runs, the count never drops back to zero. When closeHelper then closes the database (probably so the file can be copied), the next openDatabase sees a count above 1 and returns the stale, closed `database`. The comment already admits that an unpaired release causes the same trap.

I could reset refCount inside closeHelper, but that would break the pairing for the holder that is still active. A local check is smaller: reopen whenever `!database.isOpen()`, as well as on the first reference. That also recovers the case where the count has gone below zero. I still need to check whether `database` can be null before the first open, because the new condition would then dereference it.

For the test, DatabaseExportImportTest takes the helper from DatabaseRegistry and opens a writable database before sending the export, then closes it afterwards. It asserts that exactly one .nursing file is produced.